The list members screen test only covers adding, removing and renaming. It never checks that a member's Message button opens the one-to-one chat with that person, or that Back closes the screen. It also picks the sheet's rows through a private helper that walks the Compose semantics tree for the last matching text. The same helper is copied into other screen tests. I want the test to press the buttons a user presses, including Message and Back, and to check that the right chat opens for the right user. The duplicated last-node workaround should go.

Right now ListMembersActivityTest opens ListMembersActivity with a list_id extra and waits for "Bob Berger". It then drives the add sheet through ComposeTree.click. To pick Carol and unpick Bob it uses a private last(text) helper. That helper awaits the text, scans ComposeTree.nodes() and returns the last SemanticsNode whose text matches, on the idea that the sheet's row sits over the screen's own row of the same name. ListsFragmentTest and RolesReminderActivityTest each carry their own copy of this scan.

The test also stops after the rename. Nothing checks that a member row's Message button goes to OneToOneChatActivity with the right user id. Nothing checks that the top bar's Back finishes the screen either. These are the two ways out of the screen, and they go untested.

I'm moving all of these screens onto the shared OnScreen.tap from the testing package, used by text and also with a decor view plus a view for the FAB cases. The aim is that a tap reaches whatever a user would actually touch, so the topmost matching row should be the one tapped. With that I can delete last() and the SemanticsNode import. The other approach the code suggests is to keep last() and add more click calls, but that keeps the duplicated tree walking and the guess that the last matching node is the visible one. I still need to check that OnScreen.tap really resolves to the sheet's row over the screen's. Because the sheet must be showing before Carol is tapped, I put a ComposeTree.await("Save") after "Add members" so the sheet is up first. The reminder test does the same with "Done".

For the new part of the test, open has to hand back the activity, so I keep its return value as screen. After the rename I wait for "Save" to be gone, so the rename dialog has closed and its Save can't collide with anything. Then I tap "Message". By this point Carol is the only member, so there is just one Message button to hit. I use MainScreen.awaitStarted with OneToOneChatActivity and assert that the USER_ID extra is "103", Carol's id. Then I tap "Back" and wait for screen.isFinishing(). The class Javadoc should describe the wider coverage.

One edge case is timing. The Message tap only makes sense once the rename has gone through, and the StandIn.await on the server name covers that. The other is the exact extra key. USER_ID has to match what the chat activity reads, and I should check that before I rely on it.

The same treatment goes to RoleMembersActivityTest (a Back check plus OnScreen.tap), RolesFragmentTest, ListsFragmentTest (the FAB through OnScreen.tap and the reverse node loop dropped) and RolesReminderActivityTest (its last() dropped). Together these tests should pin down a few things. Sheet rows get tapped rather than the rows underneath them. Message starts the chat for the member's id. Back finishes the screen.